The cellar list, which the profile's cellar row opens, does not reliably show only the wines that have bottles in the cellar. The shared wine-list screen does not pass each screen's own row selection and ordering to the list, so a wine the user has logged but holds no bottles of can show up. The cellar list should show only wines with bottles, in the screen's order, and tapping a row's cellar button should open that wine's cellar with the right count. The unmatched-scan preview also has no coverage yet and needs tests.

Today the shared list activity, BaseWineListActivity, creates or reuses its listFragment and wires up the search debouncer. What it does not do is tell the fragment's adapter which rows this particular screen selects or how to order them. The subclasses already answer getListTitle() and getListSortClause(), but those answers never reach listFragment.adapter. So the cellar list probably falls back to the adapter's defaults and can list every logged wine, including ones with no bottles. The fix I want is in that shared activity: right after the fragment exists, set adapter.searchRegion from getListTitle() and adapter.sortOrder from getListSortClause(). Doing it there rather than in CellarListActivity means every list screen built on the base gets its own selection and order. The wiring is generic, so I should still check the other subclasses to make sure each returns a sensible title and sort clause.

The test class for the cellar screens has to grow to cover this. Two existing tests, the drink-refusal one and the offline scanned-at one, each build a UserVintage for the current user on vintage 9202 by hand, one with two bottles and one with none. I want one small helper that takes the bottle count and returns the local id, and both tests should use it. The helper also sets created_at. The list query or its sort clause probably reads that field, so a row without a date might be left out or ordered unpredictably. Setting it keeps the fixture close to what a real logged bottle looks like.

The new cellar-list test inserts the user's wine with two bottles and a second one on vintage 9203 with no cellar count. It opens CellarListActivity the way the profile's row does and waits until the recycler view has laid out children. It then asserts that the adapter holds exactly one item and that "Cellar Red" is among the texts. The count of one is the part that pins down the filter. Then I click the row's R.id.cellar view and check that the started intent carries the right LOCAL_USER_VINTAGE_ID. Last, I build MyCellarActivity from that intent and check that its quantity reads "2", which covers the whole path from list row to cellar. The rows load images, so the test sets up Picasso's content provider first.

UnmatchedPreviewActivity has nothing in the app that opens it directly. It reads the user vintage of a scan through LOCAL_USER_VINTAGE_ID. A shared opener can create a label scan with a given MatchStatus through CheckoutUtils.createLabelScan, attach it to a new UserVintage, start the activity and assert that it reached RESUMED.

For MatchStatus.Analyzing, the status text should be we_are_not_sure and the manual-matching label should be send_to_experts. Clicking it should start NonVintageLabelActivity and finish the preview. For UnusableBlurry, the status should read photo_too_blurry and the manual-matching control should be GONE. Pressing back should delete the user vintage and finish the activity. That is the edge case where a useless scan must not be left behind.

The risk is in the list test. The recycler view needs an explicit layout pass before it has children, so I poll until the count is positive instead of asserting right away. Comparing against getItemCount() rather than the child count keeps the assertion independent of how many rows fit on screen.